Several BankDetails tests repeat the same two steps: type an amount into the amount field, then tap the confirm button. The base class already does this inside its withdraw helper. Tests that need a setup step before confirming cannot reuse it. I want one shared way to enter and confirm an amount, so the tests stay short and consistent.

In BankDetailsTest, both the offline-ERP case and the expired-session case call type(..., R.id.et_amount, amount) and then click on findViewById(R.id.btn_confirm) themselves. AppTestBase.withdraw does the same two calls, but only after opening BankDetails and waiting until available_balance is no longer "0". Neither test fits that sequence. The offline test stops the ERP before opening, so the balance would probably never change and the wait would not finish. The session test has to overwrite session_id after the wait and before confirming. So withdraw cannot simply be called, and the two steps got copied instead.

I'll move those two steps into a static helper in AppTestBase that takes an already-open BankDetails and an amount and returns the activity. withdraw will delegate to it, so its behaviour stays the same. Both tests then call it directly. The test assertions stay as they are: the offline dialog message, the null dialog plus three account.payment records, and anything checked after that. Those assertions are what show the refactor changed nothing.